The repository classes (ScheduleRepo, RosterRepo, SurveyRepo, SurveySaveAnswersRepo, ProfileRepo) keep their self-reference for the token refresh in a field named courtPlaceCallbacks. That name has nothing to do with schedules, rosters or surveys, and it misleads readers. The field should have a name that says what it actually holds.

Each repo implements NetworkCallbacks and assigns `this` to a field called courtPlaceCallbacks before it enqueues the request. On a 401 it passes that field to AccessTokenRepo.getRefreshToken along with the type tag. The field only ever holds the repo itself as a NetworkCallbacks. The courtPlace name is unclear and does not fit any of these classes, so I am renaming it to networkCallbacks. I considered dropping the field and passing `this` directly, but the anonymous Retrofit callback would need the outer-class `this`, and that is a bigger edit than a rename. Keeping the field keeps the change mechanical.

The rename has to cover every repo that uses the field. That includes the ProfileRepo javadoc that mentions it by name. I also need to search the rest of the project for courtPlaceCallbacks, probably in other repos, so that no reference is left behind. The field is package-private, so I should check for same-package access too. Nothing about behaviour changes. A test should still confirm that a 401 response leads to getRefreshToken being called with the repo instance and the expected type.